The body fat scale's bound-device layout has a ConstraintLayout section that code cannot reach through the layout's view binding. Other code working with this screen needs that section: it may show or hide it, restyle it, or place content in it. Today the only ways in are a manual view lookup or walking the view tree by position, and both break easily. Please give that container an ID so the generated binding exposes it as a non-null, typed ConstraintLayout next to the existing chart, list and text views. Binding the layout should fail clearly if the container is ever missing.

The binding class for the bound-scale layout holds one final field for each view that has an ID. Today these include the two data containers mClData and mClRecord, the progress view, the line chart, the two SwipeRecyclerViews, a long run of TextViews, and the included sportsEvents item binding. Its static bind method looks up each ID in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out to the missingId label, resolves the resource name, and throws a NullPointerException whose message starts with "Missing required view with ID: ". The container I need has no ID, so it has no field, and callers have no typed way to reach it.

The fix begins in the layout: I give the ConstraintLayout the ID scale_cl1. The binding then needs a matching ConstraintLayout field, scaleCl1, in five places: the field declarations, the private constructor's parameter list, the field assignment in the constructor, the lookup in bind, and the constructor call at the end of bind. The field and lookup go just before sportsEvents, after mTvUnfoldAll, so the order of parameters and arguments stays consistent. The lookup follows the same pattern as its neighbours. It sets id to R.id.scale_cl1, calls findChildViewById, and breaks to missingId on null, so a missing container is reported with the same message as every other required view.

I could skip the ID and have callers find the container some other way. They could call findViewById on the root, or take a child of mClData or of the root by index. The first loses the type checking and the single null check that binding already gives for every other view here. The second breaks as soon as the layout is rearranged. Making the container a normal binding field keeps it in line with how the rest of this screen is reached.

The field is annotated @NonNull, and bind treats the view as required. So every configuration of this layout has to carry the scale_cl1 ID. If any qualified variant of the layout exists, it probably needs the same ID, or binding would throw at runtime on that configuration. That is worth checking in the resource folders. Because the constructor is private and only bind calls it, adding a parameter in the middle of the list breaks no outside callers. Code that uses the existing fields, such as mLineChart or mRvData, sees no change.

Code around this screen is moving at the same time. HealthDataObserver's monthly chart code now reads mLineChart directly rather than through mIcBind.mLineChart. I still need to confirm that the reference points to the chart inside this bound layout. The BodyFatScaleAdapter constructor now takes titleList in place of titles and gives type a default of 0. DeviceRecommendAdapter gains a submitList helper, and DeviceRecommendObserver filters null entries before adding results. None of that changes what this binding does, but whichever code ends up using the new container still needs a look so that it reaches the container through the binding.

A test should inflate the layout, call bind, and assert that scaleCl1 is non-null and is the ConstraintLayout carrying R.id.scale_cl1. It should also bind a layout where that ID is absent and assert the NullPointerException, with a message that begins "Missing required view with ID: " and names scale_cl1. That pins down both the new field and the check that the container is present.